The card transfer inquiry route builds its navigation callbacks and passes them around using function types that come from unclear aliased packages (`i5.Function0`, `i5.c_2`, `v4.Unit` and similar) rather than the standard Kotlin function interfaces. This makes the Java code hard to read and confusing to maintain. Other screens are being moved to the standard Kotlin types, and this route should follow so its callbacks match the types used elsewhere. Callback order and the remember/recompose behaviour must not change, and the route should still wire the same four navigation actions.

Right now `CardTransferRoute` implements `Function4` from the `i5` package. It remembers four `NavigationCallback` instances keyed on the nav controller, casts each to `i5.c_2`, and passes them in order to `CardTransferInquiryRouteKt.CardTransferInquiryRoute`. The name `c_2` is unclear, but it is used as a one-argument callback, which in Kotlin is `Function1`. The arity-named interfaces under `i5` (`Function0`, `Function2`, `Function4`) map directly onto `kotlin.jvm.functions`, and `v4.Unit` maps onto `kotlin.Unit`.

The fix is a type change. I switch the imports to `kotlin.jvm.functions.Function0`, `Function2`, `Function4`, `Function1` and `kotlin.Unit`, and retype the three locals and the cast on `rememberedValue6` to `Function1`. I am not adding an adapter layer that wraps the old types. It would keep the unclear names around, and the neighbouring files are making the same direct swap: `ComposeContentWrapper`, `RegisterFormScreenComposable` and `CardTransferConfirmScreenKt` all move to the `kotlin.jvm.functions` types. The control flow stays exactly as it is: the `changedInstance`/`getEmpty()` checks, the group keys passed to `InteropUtils.changedNavController`, the `NavigationCallback` indices 9, 10, 11, and the argument order. The comment on the call notes that swapping the callbacks would wire the wrong action to each slot, so I leave that order untouched.

The cast only works if `NavigationCallback` actually implements `kotlin.jvm.functions.Function1`, and if `CardTransferInquiryRoute` declares its callback parameters as `Function1`. Otherwise the build fails, or I get a `ClassCastException` at runtime the first time the composable runs. Both need a look, along with any other user of `c_2`. Whatever `rememberedValue6` receives in the branch just above the call also has to be a `Function1`.

A test should compose this route with a test `NavController` and check three things. All four callbacks reach `CardTransferInquiryRoute` without a cast failure. Invoking each one triggers the navigation action that matches its slot. When the controller is unchanged, recomposition reuses the remembered instances instead of building new ones.